The order status loader refreshes each default status row through a helper class of its own. The order logic is now gathered in OrderHelper, so the loader should use the refresh that OrderHelper provides, and its class comment should say so. This keeps a single place responsible for order status.

Today OrderStatusLoader walks the default status rows in the background. For each DBOrderStatusInfo it returns null early if the activity is gone or the load was cancelled. Otherwise it calls OrderStatusHelper.update(context, e) and wraps the row in an OrderStatusListItem. The order code is being consolidated into OrderHelper, which SelectPrintingTypeActivity already calls for isOtameshi. So I point the loader at OrderHelper.refreshOrderStatus, swap the import, and update the Javadoc so it names the new call.

Everything else in the loop stays as it is: the null and cancel checks, one refresh per row, and the wrapping into list items. I am assuming refreshOrderStatus takes the same (context, entity) arguments and mutates the row in place, the way update probably did. I still need to confirm that, and to look for any other callers of OrderStatusHelper before it goes. A test should check that every row is refreshed before it becomes a list item, and that a cancelled load returns null.